The confirmation shown when operating on an auction reports the wrong payment amount. It multiplies the start price by the auction token amount, but the start price is already the price of the whole auction. The amount shown should be the start price itself.

Right now, AuctionOperateModel builds toAmount by converting getBiddingTokenPrice and getAuctionTokenAmount through getTokenValue with the payment token. It then multiplies the two values as BigDecimals. So a price of 0.5 and an amount of 10 come out as "5.0". That rests on the idea that the bidding price is per unit. It isn't: the start price covers the whole lot. The auction amount also gets scaled with the payment token's decimals, which is wrong on top of that. The share picture agrees with this reading, since it labels getBiddingTokenPrice on its own as the start auction amount.

The fix is to take toAmount straight from getTokenValue on the payment token and the bidding price. I'm not tweaking the multiplication, because there is nothing to multiply. The string array order stays symbol, amount, payment symbol, payment amount, because success() reads it by index. BigDecimal may now be unused in this file, which still needs a look. A test should check that the fourth element equals the formatted start price for a nonzero auction amount.